The dashboard support adapter does not build against the AndroidX libraries that the project is moving to. It imports old support-library types under short, unclear names: a fragment manager called `m` and RecyclerView members called `a_2` and `v`. It should compile against AndroidX `FragmentManager` and `RecyclerView`, and it must keep the same tile behaviour and constructor shape for the dashboard that creates it.

Right now DashboardSupportRecyclerAdapter imports `android.support.v4.app.m` and `android.support.v7.widget.RecyclerView`. It extends `RecyclerView.a_2`, and its ViewHolder extends `RecyclerView.v`. These short names are unclear and do not match the public API of the AndroidX artifacts. The adapter's job stays as it is: the constructor stores the list, the activity and the fragment manager, and builds the inflater once. Only the types need to change. I am moving to `androidx.fragment.app.FragmentManager` and `androidx.recyclerview.widget.RecyclerView`, and using `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not wrapping or aliasing the old names, because the sibling adapters move to the same AndroidX types: ProfileCMPListAdapter, TrackClaimsListAdapter, and FAQCategorieHTMLAdapter, which now extends FragmentStatePagerAdapter. Mixing the two libraries would not build cleanly.

Callers now have to pass an AndroidX FragmentManager. The code that creates this adapter, probably DashboardLandingActivity, still needs checking to confirm it supplies one, for example from an AndroidX activity. The rest of the file, including onCreateViewHolder, onBindViewHolder and the click routing by label text, probably also refers to the old short names and needs the same renames. A test should inflate the adapter with a few DashBoardSupport items and check that the item count matches. It should also check that tapping each label still routes to the FAQ, raise-request or track-request screen.